Building the promo code filter chips converts the `SettingsSnapshot.values()` array to a list through the collection helpers rather than the array helpers, as several other array conversions in the codebase also do. Array-to-list conversions should go through the array helpers, so that each filter value still yields one chip in declaration order.

`buildFilterChips` takes `SettingsSnapshot.values()`, which is an array, and passes it to `CollectionsKt.toList`. It then sizes an `ArrayList` with `collectionSizeOrDefault(filters, 10)` and builds one chip per value, using the enum ordinal as the id. The `toList`/`toSet`/`contains`/`first`/`last` extensions for arrays live in `ArraysKt`, not `CollectionsKt`, so this call is probably pointing at the wrong Kotlin stdlib owner class. The same pattern shows up elsewhere, in `ReflectedMember`, `FieldSetter`, `WinningStatuses`, the `long[]` saved-state restores and others, and each of them moves to `ArraysKt` in the same sweep.

Here I only swap the owner to `kotlin.collections.ArraysKt.toList`. The chip loop stays as it is, and so does the `Iterable<SettingsSnapshot>` typing, since `ArraysKt.toList` returns a List. `ArraysKt.toList` keeps array order, so chip order and ids should stay the same. A test should check that the chip count equals the number of `SettingsSnapshot` values and that ids match ordinals in declaration order.